On Android 12 and later, building the upload notification fails, because the tap-through PendingIntent that opens the app's main screen carries no mutability flag. The platform rejects that. The notification should still open the main screen and should work on current Android versions.

Right now the method builds a NavDeepLinkBuilder against nav_graph with mainFragment as the destination and calls createPendingIntent(). On Android 12 and up, any PendingIntent has to say whether it is mutable or immutable. The navigation library version we use doesn't set that flag in createPendingIntent and doesn't let me pass one, so the call probably throws on newer devices. I'll keep the same builder and ask it for its TaskStackBuilder instead. That gives me the same back stack, and I call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

Immutable is the right choice because nothing fills in this intent later. FLAG_UPDATE_CURRENT means a repeated notification replaces the extras rather than reusing stale ones. I'll leave the null check and the return as they are. A test should post an upload notification under Robolectric and check that its content intent exists and opens the main screen.